TextSqlBeanDao binds the same entity columns in two separate places, one for each statement type. The two copies can drift when a column changes, so a row could be written differently depending on the path taken. Both paths should share one binding definition.

Today the SQLiteStatement overload of bindValues clears the bindings, binds the id at index 1 and content and other at 3 and 4 only when they are non-null, and always binds type as a long at 2. The DatabaseStatement overload probably repeats the same mapping. That means every schema change needs two matching edits, and nothing enforces that they stay in step. DeviceSqlBeanDao has the same split, so I'll give it the same treatment, and it can drop its private bindString helper.

My plan is to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. A shared private helper would cut some repetition, but it would still leave two method bodies listing the columns, so I prefer the delegation. I still need to check that the DatabaseStatement version of TextSqlBeanDao calls clearBindings and uses the same null checks. If it doesn't, a reused statement could keep old values in content or other.

A test should insert entities through both paths with null content and other and a non-zero type. It should then read the rows back and confirm they come out the same, including that the null fields stay null.